The home card's QR code download button does nothing once the user grants storage permission, so the QR code is never saved. After permission is granted, the QR code should be saved to the device gallery, letting users keep and share their payment code.

HomeFuncView already holds the rendered QR code in qrCodeBitmap, which setQrCode probably fills. It exposes setOnQrClickListener for the QR click. But nothing in the view acts once storage permission comes back. GuardedClickListener is now gaining many more handler kinds, and it imports both PermissionRequester and HomeFuncView. So the download path probably asks for permission there and then needs a method on the view to call when permission is granted. I'll add a public onPermissionGranted that hands the bitmap and context to ImageSaveUtils.saveBitmap. The bitmap stays inside the view this way. Otherwise I would have to make it public or copy the save logic into the listener.

The main edge case is a grant that arrives before any QR code has been set. In that case the bitmap is null and the method should do nothing rather than crash. I still need to check that the listener calls this method from its permission callback. A test should pin down two things: a granted permission with a bitmap present saves exactly once, and a null bitmap saves nothing.